CastLogger ignores what callers pass it. Turning force logging off has no effect, because `enableForceLogging` always switches it on. The prefix given to the constructor is also dropped, so messages never carry their "[prefix] " marker. Both settings should take effect as passed.

Right now `enableForceLogging(boolean forceLogging)` assigns `true` no matter what its argument is. Once any caller enables force logging, nobody can turn it back off. The constructor has a similar problem. It computes the prefix from a literal `null`, so `TextUtils.isEmpty(null)` is always true and `this.prefix` is always null. Every logger created with a prefix ends up with none. Both look like the parameter name was simply never used. The fix is to use the parameters: assign the argument in the setter, and in the constructor check and format the `prefix` argument itself.

The edge cases follow the existing ternary. An empty or null prefix still gives a null field, while a non-empty one becomes "[prefix] ". Whatever code reads `this.prefix` probably already handles null, but that still needs a look. Tests should check that `enableForceLogging(false)` after `true` leaves force logging off, and that a logger built with a non-empty prefix emits "[prefix] " while an empty prefix adds nothing.